The networking class for the Wanhun Fan writes out fully qualified names in its method signatures. It uses io.netty.buffer.ByteBuf in every message's fromBytes/toBytes and net.minecraft.entity.player.EntityPlayerMP in sendFanSync. That is noisy and inconsistent with how the rest of the codebase refers to types. Tidy these signatures to use simple type names so the file reads cleanly, as part of a wider cleanup of redundant qualifications and casts. Behaviour must stay exactly the same.

Today every IMessage in this class spells out io.netty.buffer.ByteBuf in its fromBytes and toBytes overrides. That covers FanSyncMessage, the button message with buttonId, and the empty RequestFanSyncMessage. sendFanSync likewise takes a fully qualified net.minecraft.entity.player.EntityPlayerMP. None of this changes what the code does. It is just clutter, and it sits oddly next to the other cleanups in this sweep that drop redundant casts and unused imports elsewhere.

I plan to replace each qualified name with its simple name, which means the file needs imports for io.netty.buffer.ByteBuf and net.minecraft.entity.player.EntityPlayerMP. I need to check whether those imports already exist and add them if not. I also need to check that no other ByteBuf or EntityPlayerMP in the file would clash. Renaming the parameter type to a simple name keeps the override signatures identical, so @Override still binds to IMessage's methods. The read and write order of fanLevel, souls and roster is untouched, so the wire format does not change. There is no functional behaviour to test. Compiling is the real check. Beyond that, a quick round-trip of FanSyncMessage through a buffer, and confirming that a client still receives sync after opening the fan, should show nothing shifted.